The player DI wiring no longer compiles against the current Kodein and feature classes. The loader extensions that build per-deck and shared feature sets are declared on a receiver type the calling factory doesn't provide. They also pass named arguments that no longer match the constructor parameters of CommonFeatures and PlayerSpecificFeatures. The player factory has moved to an MVICore Binder and Lifecycle setup, and the feature containers use new parameter names. The loaders need to accept what the factory passes and fill every feature slot under its current name, with no change to which bindings get resolved.

Right now loadPlayerComponents and loadDeckPlayer are extensions on DKodeinAware. PlayerFactory calls them on a BindingKodein<Any?>, and that factory is being reworked to build MixerFeatures from an MVICore Lifecycle with a Binder, using the renamed aFeatures and bFeature slots. The receiver should be DKodein. BindingKodein is probably usable as one, and I'll confirm that when it compiles. The instance and factory calls inside the loaders should resolve the same way on DKodein, so only the receiver and its import change. DKodeinAware is dropped in favour of DKodein.

The other break is named arguments. CommonFeatures now calls its first slot syncBpmFeature where it used to be boostFeature. PlayerSpecificFeatures renames a long run of parameters: source becomes player, mePlayState becomes openFileFeature, progressFeature becomes getPlayPositionFeature, and cueStore becomes cuesFeatures. The effect slots change too. eqEffectApi becomes eqFeature, peakMeterFeature becomes eqPeakFeature, and echoHost, reverbEffectHost, flangerHost and phaserHost become the matching …Feature names. wildHost becomes gateFeature, and the two filter hosts become highFilter and lowFilter. I only rename the parameter labels. The local values I pass stay exactly as they are, so the resolved objects don't move.

A quick fix would be switching everything to positional arguments. The trouble is the call mixes named and positional forms, and bitCrushHost, rollHost and turboHost are already passed positionally after phaserHost. The comment there warns that reordering hands a host to the wrong parameter or fails to compile. Kotlin allows positional arguments after named ones only when every named one sits in its own position. So the named labels have to stay in declaration order, and the trailing positional ones have to land right after phaserFeature. I keep the existing order and just relabel each argument.

The tagging behaviour stays put. The first three common features still resolve with the given tag and trackMixedFeature stays untagged, so PlayerFactory's null tag still yields untagged bindings everywhere. In loadDeckPlayer the PlayerEventSource is still built from the ScreenType-keyed factory with t_2.B0(deckPlayer). That value now fills openFileFeature, which probably wants a type compatible with PlayerEventSource. I need to check that, and also check that gateFeature really expects what wildHost resolves to, because the naming doesn't make that obvious.

A test should build the player module, invoke PlayerFactory with a Lifecycle, and assert that deck A and deck B get distinct PlayerSpecificFeatures whose player field matches MixerSource.Deck.A and MixerSource.Deck.B. It should also check that the shared features come from untagged bindings, and that each effect slot holds the host type bound for it.